The case library paging test fires a pull-up on the case list while the list is still sitting at its first row. The test then waits for the sixth case and for the "无更多数据" toast. A real user can only pull up to load more after scrolling to the bottom, so the test is not exercising the realistic path. It may also misbehave or hang if the pull-up only loads when the list is at its end. The test should scroll the list to its last row before each pull-up, the way a user does.

Right now the paging test in BCaseLibraryTest checks the first row's title and name, then calls pullUp on R.id.bingliinfo_lv and waits until count(lv) is 6. Later it pulls up again and expects the "无更多数据" toast with the count still at 6. At no point does it move the ListView, so the pull-up happens from the top. The pull-to-refresh widget probably decides whether a pull-up is allowed from whether the last item is visible. That would make this check either fail or pass for the wrong reason. The sibling test for phone consults does the right thing already: it calls setSelection to the last index and idles the main looper before each pull-up.

I'll add a small private helper, toBottom(ListView). It selects count(lv) - 1, then idles the main Looper for 100 ms via shadowOf(Looper.getMainLooper()).idleFor, so any posted layout or scroll work runs first. This needs imports for Looper and java.time.Duration. I use a timed idle rather than a plain idle because the selection change may post a delayed runnable, though that needs a look. I call the helper before both pull-ups. The second call matters because by then the list has 6 rows and the bottom has moved. The existing assertions stay as they are: the sixth row's image grid loads, and a final pull-up shows the toast and leaves 6 rows.